In the store screen, the category entries (men, boy, baby, accessories, matching) respond only when the user taps their text label, not the rest of the category entry, so taps that miss the label do nothing. The "boy" entry is also wired to a view named for "woman", which makes it hard to tell what is connected to what. Each category entry should open its section wherever it is tapped, and each should be clearly tied to the category it stands for.

The binding for this fragment looks up each click target with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onClickMen, onClickBoy, onClickBaby, onClickAccessory or onClickMatching. The targets are the text labels R.id.text_men, R.id.text_woman, R.id.text_baby, R.id.text_accessory and R.id.text_matching. So only the label is clickable, and onClickBoy sits on text_woman, a name that does not match its handler.

I will point each lookup at the category entry itself, with ids that follow the handler names: category_men, category_boy, category_baby, category_accessory and category_matching. The views are still stored in the same fields (view3315, view3062 and the rest), whose names are unclear but which unbind uses to detach the listeners, so that cleanup needs no change. I prefer this to enlarging the labels because the whole entry is what the user sees as the button. The layout probably needs a look: it must define these ids on the entry containers, or findRequiredView throws when the fragment inflates. If the old label ids stay inside the entries, they should not take clicks of their own.

Tests that tap or check text_men or text_matching, in the store tests and the start test, move to the new ids. They should show that tapping category_men opens the subcategory list, that category_matching opens the matching fragment, and that the start screen shows category_men as visible. The register screen's send button gets a similar id rename to btn_send.